The string and collection emptiness helper in LptUtil has a name that hides the fact that it also treats null as empty. Readers can't tell from call sites like the repeat-campaign check in BrazeNotificationReceiver whether null is covered. The helper's name should state that it accepts null, and every caller should use that name.

In BrazeNotificationReceiver, both the webview-flag branch and the later branch decide whether a notification repeats the last campaign. They use `context != null && !LptUtil.isEmpty(lastCid) && lastCid.equalsIgnoreCase(cid)`. The short-circuit only protects the `equalsIgnoreCase` call if the helper rejects null as well as "". The current name doesn't say that, so the guard reads as if it might throw on a null `lastCid`. Comments elsewhere, such as "A null or empty status list" and "A null or empty token", show that callers already depend on null being handled.

I'm renaming the helper to `isNullOrEmpty` and keeping its behaviour, not adding explicit `!= null` checks at each site, because that would be redundant and noisy. The rename touches every caller across the codebase, including the CharSequence callers in FaqQAView and the collection caller in CashBackRewardsScenarioManager, so whatever overloads exist probably all need renaming. A test should check that null, "" and empty lists return true, non-empty values return false, and a null `lastCid` never reaches `equalsIgnoreCase`.